Several GameCanvas fields have names that hide their purpose. The pair set back to 50 after soft keys are drawn is really the width and height of a touch zone, not a drag offset. This makes the touch and soft-key code hard to follow. The names should state what the fields do, with no change in behaviour.

In MenuScreen, after drawSoftKeys, the code resets GameCanvas.dragOffsetX and dragOffsetY to 50. The names suggest a drag offset, but GameCanvas.isZoneHitOffset adds these two values, each plus twice the margin, as the width and height of the hit rectangle at zoneX/zoneY. TextPanel also subtracts half of each to centre its arrow zones. So they are the size of a touch zone, and the misleading name is the whole problem. I'm renaming them to zoneWidth and zoneHeight rather than adding comments, because comments don't follow the field to each use. While I'm in this code, I'm also giving zoneSlot0 and zoneSlot1 and buttonStates clearer names: they are the left and right soft-key zones and the soft-key pressed flags.

Every reader and writer has to switch to the new names in the same change, or the build fails. That covers both MenuScreen sites, GameCanvas2, TextPanel, GameScreen3, GameCore, and the MenuTest and ScoresTest taps that index zoneX and zoneY. The value stays 50, so hit-testing should be identical. The existing soft-key tap tests are enough to show that taps on the soft keys still land.